The web view factory provider no longer builds now that the shared layout package has been reorganised. Its callers, such as the notification screen, expect the new web view type. It should again return the parameter-aware web view, built from the registered component factory, so those screens compile and load content.

Right now `createWebViewFactory` imports `WebPage` and `WebViewItem` from `io.bayan.common.layout.widget`. It asks `ServiceRegistry.services.getComponentFactory().createWebView()` for the native view and wraps it in a `ParamRequestView`. `ParamRequestView` now extends `TooltipView` and takes a `RemoteLoader` in its constructor. `NotificationView` stores the provider's result in a `TooltipView` field. The old signature fits neither. The component factory's `createWebView` probably returns a `RemoteLoader` now, in line with the other `ViewFactory` methods that moved to the `linear` types, but I still need to check that.

I could keep the old names alive with aliases or an adapter. The rest of the codebase is switching to the `io.bayan.common.layout.linear` types, though, so I will just retype the return as `TooltipView` and the local variable as `RemoteLoader`. The behaviour does not change: the provider still wraps the registry's view in `ParamRequestView`, which adds the default API params. The class comment still says "WebPage" and should be updated. A test should check that the provider returns a `ParamRequestView`, and that `show` merges the default params even when the caller passes a null or empty map.